RecentLeafletsViewModel currently doesn't build. It imports a type named `h` from io.reactivex, which doesn't exist, and uses it as the return type of getLoadDataCall. The class also can't be provided by the dependency injection setup, so screens that need it can't get an instance. It should compile against the real RxJava Single type, like its sibling view models, and be injectable so the recent-leaflets list can be wired up and loaded.

Right now the view model imports `io.reactivex.h` and declares `getLoadDataCall()` as returning `h<List<DrugListViewModel.ItemModel>>`. That name is unclear and isn't a real RxJava type. The base class DrugListViewModel is being moved to `Single`, and the loader `loadLeafletsHistoryUseCase.loadLeafletHistoryDrugs()` probably hands back a Single too. So the override has to return `Single<List<DrugListViewModel.ItemModel>>` and import `io.reactivex.Single` to match the parent signature. MyDrugsViewModel gets the same fix, with `Single` for loading and `Completable` for `deleteCall`. The body of the override stays exactly the same; only the type changes. I still need to check that `deleteCall` here already returns `Completable`, since that import is already present.

For construction, I'm annotating the primary constructor with `@Inject` and importing `javax.inject.Inject`. That matches what I'm doing in MyDrugsViewModel, GetAllInteractionEntriesUseCase and SpecialOffersRepository. I chose this over a hand-written factory or provider module because all four constructor dependencies are plain use-case classes the graph can build itself. Those use cases, such as LeafletHistoryDrugListUseCase, SyncLeafletHistoryUseCase, LeafletConditionsCompletable and UpdateItemPairUseCase, still need a look to confirm they are injectable. A test should check that `getLoadDataCall()` passes the use case's Single through unchanged, and that deleting items calls `syncItems` with the items selected.